The what's-new screen does not build because the no-title window feature it requests in onCreate is referenced by a bare name that does not resolve in the activity. It should compile and still show without a title bar, before its content view is set.

In onCreate, WhatsNewActivity calls requestWindowFeature with an unqualified FEATURE_NO_TITLE, then sets the mavi_whats_new layout. That constant belongs to android.view.Window. Activity does not inherit it, so the bare name probably fails to resolve unless something brings it into scope. The simplest fix is to import android.view.Window and write Window.FEATURE_NO_TITLE. A static import of the constant would also work, but the qualified form makes clear where the constant comes from and matches the usual Android style.

The call stays before setContentView, as the existing comment requires, because requesting a window feature after content is set throws. Nothing else in onCreate changes, including the handling of MAVI_RESPONSE_EXTRA. A check should pin down that the file compiles and that launching the activity shows no title bar and does not crash. Other files in the project still need a look for the same unqualified use of this constant.